IntParcel uses opaque names: the constructor argument and the writeToParcel flags argument are both called `i`, and the helper that writes the fields is called `h4Write`. The class should read clearly so maintainers can follow how it serializes without decoding the names. Its behaviour must stay exactly the same.

Today IntParcel takes a single int in its constructor and stores it in `value`. In writeToParcel it opens a header with id 20293, delegates to `h4Write`, which writes `value` under field id 2, and then closes the header with the start position it got back. The names carry no meaning: `i` is used for two unrelated things, and `h4Write` gives no hint of its purpose. I'm renaming the constructor parameter to `value`, the second writeToParcel parameter to `flags` to match how Parcelable implementations usually name it, and the helper to `writeFields`.

This is a rename only. The header id, the field id 2 and the begin/finish order stay untouched, so the bytes written to the parcel don't change and existing readers still match. Related classes are getting the same kind of cleanup, so the naming stays consistent. A test should round-trip an IntParcel, including zero and negative values, and check that the value survives, to confirm the output is unchanged.